Several screens, including the scan-and-pay QR payment confirmation, have their view models built with the raw network API service injected directly. That lets each screen reach the network on its own terms instead of through the shared session layer. We want these view models, the QR confirmation one included, to receive the session manager in place of the API service. Everything else they are built with stays as it is. This matters so that session-aware network access goes through one place, and so dependency wiring stays consistent across all the screens moving over together.

Today the QR confirmation factory holds five providers. The first is a `Provider<ApiService2>` in a field called `apiProvider`. `get()` resolves each provider and hands them to `newInstance` in the order the comment insists must match the `QrPaymentConfirmViewModel` constructor: API service first, then `QrCodePaymentProcessUseCase`, `TransferUseCase`, `EmvqrCodeUseCase` and `PreferenceStorage`. The public constructor, the static `create` and the static `newInstance` all spell out `ApiService2` as the first type. So the view model gets the bare service and nothing in between.

The need is to route these screens through `SessionManager` in `com.garrovo.shared.network` rather than the API service. I could add a sixth provider next to the existing one, but that keeps the direct service dependency alive, which is what we want to drop. I could also leave the factory alone and have the view model fetch a session manager itself, but that hides a dependency from the injection graph. The simplest route is to swap the type in place. It stays the first argument everywhere, and I keep the names `apiProvider` and `api` so the call chain and argument order stay exactly as they are. Only the import, the field type, the three signatures and the ordering comment change. The factory's class name, `ScanQrConfirmationViewModel_Factory`, doesn't match the view model's name. Why is unclear, and I leave it untouched.

The same swap applies to the other view model factories in this move: contact resources, transfer receipt, delete account, my address, and bill success. Bill success used `ApiService` rather than `ApiService2`, so it needs its own import change. The `QrPaymentConfirmViewModel` constructor, and each other view model's, probably have to take `SessionManager` first in the same step, or `newInstance` won't compile. I still need to check that the graph actually binds `SessionManager` somewhere, and whether any caller uses `newInstance` or `create` with an `ApiService2` directly.

A test should pin down that `newInstance` passes the exact `SessionManager` instance it receives into the view model as the first argument. It should also check that `get()` resolves every provider, with the remaining four dependencies still arriving in their existing positions.